The null-check and uninitialized-property calls in this code go through an opaque helper, g_2, with methods like e, d and i. A reader cannot tell what each call does. I want them to use the standard, self-describing Kotlin Intrinsics calls so the intent is readable, with the same behaviour.

Today ShowFirstScreenAction imports k.m.b.g_2. It calls g_2.e on firstScreen with the label "firstShowScreen" before routing to MainTabFragment. When router is null it calls g_2.i("router") and then throw null. The same pattern runs through the other fragments. There, e guards parameters, d guards expression values, and i reports an uninitialized lateinit-style property. The single-letter names hide all of this. I'll switch the import to kotlin.jvm.internal.Intrinsics. Each e becomes checkNotNullParameter, and each i becomes throwUninitializedPropertyAccessException. In the other files, d becomes checkNotNullExpressionValue.

I'm keeping the string arguments and the trailing throw null exactly as they are, so the labels and the control flow stay the same. The h_2 base class and i_2 import stay as well, since they are unrelated. Every file that imports g_2 needs the same swap. The other affected files probably still need a check so that no g_2 call is left behind. A test should show that a null router still throws, that the first screen still routes to MainTabFragment wrapping HomeFragment, and that the project compiles against Intrinsics.